The runtime-permission code in StartDesign guards its requestPermissions calls with the bare number 23. Readers have to remember which Android release that is. The check should name the API level it means, so the intent is obvious and consistent with the rest of the app.

StartDesign checks Build.VERSION.SDK_INT >= 23 in two places. The first is in onCreate, before it requests the permission set with code 100. The second is in the permission result callback, where it re-requests if result 0 or 1 is denied. The literal 23 is Marshmallow, the release that introduced runtime permissions. Nothing says so, though, and a reader has to know that mapping. I'm replacing it with Build.VERSION_CODES.M. That is the same constant value, so the comparison and behaviour stay identical on every device, including the empty grantResults case the existing guard already handles. I'm keeping the hand-written version check rather than restructuring the permission flow, because the goal is readability, not a behaviour change.

SkipActivity gets the same treatment: it builds its Play listing intent from the raw string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A test only needs to confirm the permission prompt still appears on API 23 and above, and still repeats after a denial.